The ad frame binding doesn't compile or behave correctly right now. Its included layout at slot 2 is typed as the image-grid binding, but that slot holds the shimmer ad placeholder. It also wires the include up and runs it through unclear members instead of the standard data binding API. The binding class should also implement every method the data binding base requires. I want it to build against the real library, cast the include to the right type, and propagate rebinds properly.

Right now AdsFrameBinding declares mboundView2 as ImageGridBaseBinding and casts bindings[2] to that type. Then it assigns mboundView2.r = this and calls mboundView2.n() from the bindings-execution path. The field r and the method n() are unclear names, and they don't match the public ViewDataBinding surface. The include occupying slot 2 in this frame is the shimmer ad placeholder, so the field type and the cast both have to become ShimmerAdBinding. Otherwise the cast fails at inflation. The same unclear-member problem shows up across sibling bindings such as AdPlayerBinding, AdLoadingBinding and LottieAdBinding, so I'm fixing them together.

Instead of poking a field on the child, I'll register the include through setContainedBinding, which links parent and child the way the library expects. I'll also call executePendingBindings() on the child in place of n(). The null check around registration stays. The other overrides, including setLifecycleOwner, still dereference mboundView2 unconditionally, so the include must be present, as the existing comment says. The class also needs concrete setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. A test should inflate the layout, check that mboundView2 is a ShimmerAdBinding, and confirm that executePendingBindings on the parent completes without error. It should also check that a lifecycle owner set on the parent reaches the shimmer include.